A cart deep link opened while logged out loses its package. The app asks the user to log in, and afterwards the cart screen opens without the linked pack, so the user has to find it again. Picking a plan that opens the cart with a pack id runs into the same gap. The cart screen should make sure whatever pack it was started with ends up in the user's cart, so a link opened before login still shows that package once the user has logged in.

Right now the cart activity sets up its buttons and calls loadCart, which lists whatever sits in the user's Room cart row. It never reads the "pack_id" extra it is started with. So the pack reaches the cart only if whatever launched the screen already wrote it into Room for the right user. When the link is opened logged out, there is probably no correct user id to write under yet. After login the cart comes back with the extra, but nothing stores it, and the pack is missing.

I want the cart screen to own this step. In onCreate, before loadCart, I read "pack_id". If it is present, I take the user id from Prefs (the int "user_id", default 0, turned into a string). If a row exists for that user (checkRecordExist), I set the test_series field to the parsed id with updateCartItemField. Otherwise I insert a new CartItemDetails whose only filled fields are the user id and that id. Doing this in the one screen every path goes through seems better than having each caller write Room separately, which is the gap that exists now. One thing to check: when logged out, the write lands under user 0 until the user logs in and the cart reopens. Integer.parseInt throws on a non-numeric id, so I'm relying on callers to pass digits. The class comment needs to describe this new step.

The test should clear the database and start at the splash screen. It then opens the cart link, follows the redirect to login, logs in, and checks that the restarted cart shows "ICMR JRF Complete Pack". A helper that skips over other screens started on the way keeps the test from breaking on intermediate activities.